Several test files carry import hygiene problems. Some use fully qualified class names inline, such as android.app.Dialog, ShadowDialog, EditText, ArrayList and Canvas, instead of importing them. Others import classes they never use, for example Robolectric in the receivers test. This makes the tests noisier to read and produces unused-import warnings. The wanted outcome is for the tests to read cleanly, with normal imports and short names and no dead imports, while behaving exactly as before.

In ReceiversTest, the sleep-timer test gets the latest dialog through org.robolectric.shadows.ShadowDialog.getLatestDialog(), stores it in an android.app.Dialog, and casts the result of findViewById to android.widget.EditText, all spelled out in full. The file also imports org.robolectric.Robolectric. Probably nothing in the file references it, but I still need to confirm that before I drop it, or the build breaks. The fix is to import Dialog, EditText and ShadowDialog in the existing import blocks, in alphabetical order, and use the short names in that test. I considered a wildcard import or leaving the one-off qualified names alone, but explicit imports match the rest of the file's style. I also need to check that none of the new short names clashes with another class of the same name already imported.

The same cleanup applies to sibling tests. SearchTest builds its suggestions list with java.util.ArrayList, the StartApp screenshot helper uses android.graphics.Canvas, and another test has an unused TvNowPlayingService import. The only risk is a compile failure from a wrongly removed import or a name clash, so compiling the test sources and running the existing suite is enough to pin it down. The sleep test should still schedule an alarm whose saved intent action is "SleepService".